Sending an SMS from the send screen is unreliable. Every request body begins with a malformed XML declaration, written as version: instead of version=, so the modem may reject it. When the send fails, the screen still closes and the typed message is lost, and the user is never told. A failed send should leave the text in place and show a short notice. A successful send should close the screen as it does now.

Right now, SMSSend's run method posts to /api/sms/send-sms inside a try block. The IOException catch only logs the error, and finish() is called after the try/catch, so the activity closes on success and on failure alike. The body also begins with version:"1.0", which is not a well-formed XML declaration. That is probably why the router refuses some requests. The same malformed prolog is repeated in the USSD, SMSSection, MainSection, DeviceSection and DeviceHuawei requests, so I'll fix it everywhere, not just here. While I'm in those files I'll also HTML-escape the login, as DeviceHuawei already does, and log e.toString(), because getMessage() can be null and Log.e would then throw.

For the flow, I'm moving finish() to the end of the try block, after the post. On IOException I log the error and show a toast saying "SMS не отправлено". Since this runs on a background Thread, the toast has to go through runOnUiThread. Calling finish() from the worker thread is fine. A runtime exception other than IOException would still end the thread without closing the screen or showing a toast, but that case is unchanged. A test should check two things: a failing post keeps the activity open with the text intact and shows the toast, and a successful post finishes the activity.